The music playback notification breaks on newer Android versions. On Android 12 and later, the service's notification and its prev, play, next and close buttons are built with PendingIntents that do not say whether they are mutable. The platform rejects these, so playback with a notification can crash. Separately, tapping the notification body does nothing, because it points at an empty intent. The notification should build without error on current Android, the media buttons should keep controlling the service, and tapping the notification should open the app.

Right now `setupContentIntent` builds the content PendingIntent from a bare `new Intent()` with only `FLAG_UPDATE_CURRENT`. The four button PendingIntents are built with `PendingIntent.getService(this, 0, intent, 0)`. Each button intent targets `LockiPhone_MusicService` with its own action string, and they all share request code 0. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and `getActivity` and `getService` throw otherwise. So every one of these calls fails once the target SDK is raised, which is probably part of the same effort elsewhere in the project. The empty content intent also explains why a tap on the notification opens nothing.

I choose FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing here needs the system or another app to fill in extras. There is no inline reply, and the RemoteViews click handlers use the intents exactly as built. For the content intent I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE to it. The two combine fine: the app can still replace extras on its own side when it re-creates the intent. The button calls get FLAG_IMMUTABLE in place of 0. They stay distinct because their actions differ, as the existing comment notes, so request code 0 can remain.

For the tap target I use `getPackageManager().getLaunchIntentForPackage(getPackageName())`. That opens whatever the launcher would open, without hard-coding an activity class. The catch is that it returns null if the app has no launcher activity, so the manifest still needs a look to confirm one exists. FLAG_IMMUTABLE also only exists from API 23. If the minSdk is lower, these calls need a version check. I need to confirm the minSdk.

A test should cover three things. Building and posting the notification on an API 31+ device or emulator must not throw. Tapping the notification body must bring up the app's launch activity. Each of the prev, play, next and close buttons must still reach `onStartCommand` with its own action, which also confirms the four intents did not collapse into one.